ScanCodePreview has a public setter misspelled as setCamearConfig. Its camera-start parameter is the terse "sh", which also appears in the abstract CameraPreview declaration. Callers have to type the typo, and the terse name hurts readability. The setter should be named setCameraConfig and the parameter should have a clear name, with no change in behavior.

Right now ScanCodePreview.setCamearConfig stores a PrefState into cameraConfig, and startCamera(SurfaceHolder sh) builds the camera source and passes sh to cameraSource.start. The abstract startCamera in CameraPreview uses the same "sh" name. Neither method has a logic problem. The setter name is simply misspelled, and the parameter name is cryptic. I'm renaming the setter to setCameraConfig and calling the parameter "holder" in both the abstract declaration and the override, so the two signatures match.

Renaming the parameter is purely local. Java overriding ignores parameter names, so this part is safe. Renaming the public setter is different: every caller of setCamearConfig has to be updated too, probably an activity or fragment that configures the scanner. I still need to search the project for those callers. I'm not keeping a deprecated alias, because carrying the typo forward defeats the purpose. No test is needed beyond making sure the project compiles and the scanner still picks up its config.